The counter-increment action still implements the old single-method callback interface R1.a_2, while the screens that hold it (detail content, content list, consult pull-to-refresh) are being moved to the standard Kotlin function types. It should be usable wherever a plain Function0 is expected, so those callers keep working without an extra bridge.

Right now IncrementCounterAction extends Lambda and implements R1.a_2. It also carries an a() override whose only job is to forward to invoke(); the comment there says callers hold it as R1.a_2 in PracticeDetailContent, ContentListBody and ConsultPullRefreshContent. Those classes are being switched to Function0, Function1, Function3 and CoroutineScope, so the R1.a_2 view has no reason to stay. I'll make the class implement Function0 directly and drop the a() bridge. Keeping both interfaces would leave a second entry point that nothing should call. The existing invoke() and the classId and $counter fields stay as they are, and super(0) already matches a zero-argument function.

Whatever else still casts to R1.a_2 or calls a() on this action would break, so I have to search the remaining callers and any factory that builds this action for those uses. A test should pin down that invoking it as Function0 increments $counter once per call, for every classId value.